In the X5 web layout, the loading progress bar stops responding after the first page finishes. When another page starts loading, the bar ignores the new progress, so users get no loading feedback. It should track every load. The styled attributes read at construction should also be released after use.

Today `onProgress` launches a coroutine on the view tree's lifecycle scope. It only acts while `progressIndicator.progress < 100`: it sets the new value, waits 0 ms, or 300 ms when the value reaches 100, and then hides the bar. Once the bar has reached 100, nothing resets it. A later load that reports 10 or 40 fails the guard and is dropped, so the bar stays frozen at 100. I widen the guard to also pass when `newProgress < 100`. That lets a fresh load restart the bar, while duplicate 100 callbacks on a finished bar are still skipped and do not re-run the delay and hide. The other option is to reset the bar on page start, but that needs another callback hook, and this fix stays local. I still need to check that the hide branch lets the bar become visible again when progress restarts.

Separately, the `TypedArray` from the constructor is never recycled. I recycle it inside the null check, after reading `X5WebLayout_ftw_isContentFill`.

A test should load two pages in a row and check that the second page's early progress updates the indicator. It should also check that a repeated 100 on a finished bar is ignored.